When the consumer-app uninstall/disable check hits a layout dump failure, such as a device whose screen is locked, it quietly reports both capabilities as false. The operator never learns the reason and may chase a wrong cause. The failure message should reach standard error, and the test should confirm that it does.

Right now verifyConsumerAppCanBeUninstalledOrDisabled in MPTSUtils catches LayoutDumpException and returns {false, false} without saying why. verifyAppCanBeDisabled lets the same exception out, and the existing test checks that its message mentions "screen unlocked". The consumer variant throws the cause away. I'll keep the {false, false} return, since callers probably rely on it to mark those checks as failed rather than abort the run. Printing the exception message to System.err in the catch block costs nothing and gives the operator the hint.

The test in MPTSUtilsTest has to capture stderr. I swap System.err for a PrintStream over a ByteArrayOutputStream, using UTF-8 explicitly so the localized message text compares correctly. The call goes inside a try/finally so the original stream comes back even if the assertion fails. Otherwise later tests would write into a dead buffer. After restoring, I assert the captured text contains "screen unlocked", and I still assert the {false, false} result.